In the house detail views, several parameters and locals have misleading names. In this file, addDetailViews calls its array of row values contentTitle, as if it held titles. Rename such identifiers so they describe what they hold, and leave rendering exactly as it is, so the view code reads correctly.

In addDetailViews, the second array holds the values shown next to each label. Each value is tested with TextUtils.isEmpty to decide whether a HouseDetailItemLinearLayout row is built, and it is then passed to setTitleAndContentText as the content. Calling that array contentTitle makes it look like a second set of labels, and the Javadoc already speaks of a values array that must be at least as long as the labels array. I'm renaming it to contents. I leave lableTitle alone, since its misspelling is separate from this confusion.

The method is private and Java parameter names don't affect callers, so nothing outside this method needs to change. The sibling views with the same problem get the same treatment (o, data1, castingViewWhite, value and others). Since behaviour is unchanged, an existing or simple rendering test should still pass. It should show that empty entries are skipped, and that rows keep label order and come before the contact cards.